The Hilt wiring base behind VoiceRecordFragment, InjectableAttachFragment, does not compile. It names the fragment context wrapper type as `ViewComponentManager$FragmentContextWrapper`, which does not resolve as a source type, and it builds the wrapper by calling its constructor directly. Its sibling Hilt base fragments are all moving to one shared way of creating the wrapper. This class should build cleanly and create its context wrapper the same way they do. It must keep its current behaviour: one wrapper built from the first host context, inflated views getting a Hilt-aware context, and the guard against reattaching to a different activity.

Today InjectableAttachFragment imports `ViewComponentManager$FragmentContextWrapper` and uses that name for the `contextWrapper` field, for the local in `onAttach(Activity)`, and in two `new` expressions. One is in `ensureContextWrapper`, which builds the wrapper once from `super.getContext()`. The other is in `onGetLayoutInflater`, which clones the inflater over a fresh wrapper. The dollar-sign form is unclear as a source name. I expect it only to resolve as the nested type `FragmentContextWrapper` of `ViewComponentManager`. So I import the outer `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` everywhere, keeping the field's type and visibility otherwise as they are.

For creation, I could just fix the name in the two constructor calls. But every sibling base, such as BaseDaggerFragment, HiltDialogBase and HiltBottomSheetBase, is switching to `FragmentComponentManager.createContextWrapper(context, this)` with a cast to `ViewComponentManager.FragmentContextWrapper`. That factory is probably the supported entry point, and the constructor is probably not meant for direct use. So I do the same here, in `ensureContextWrapper` and in `onGetLayoutInflater`, and write the factory's package in full as HiltDialogBase does. The cast is needed because the field keeps its concrete type, and `onAttach` passes the wrapper to `f_2.b`. The cast assumes the factory really returns that type. It is worth confirming that in the Hilt version in use.

The rest stays as it is: the null check that builds the wrapper only once, the `e10.a_2.a` flag captured at that same moment, and the `k10.c_2.a` check that throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the kept wrapper's base is not the new activity. A test should attach the fragment and check that `getContext()` returns a `FragmentContextWrapper`. It should also check that the inflater from `onGetLayoutInflater` carries such a context, and that reattaching to a different activity still fails with that message.